The Android client starts its login and zone screens with startActivityForResult and checks the results against bare integers: 109, 105, 107 and 101 as request codes, and 1001 and 1003 as result codes. The same numbers are repeated in several activities and fragments, the mine tab among them, and the comments have to say what each one means. This makes it easy to mistype a value or let the two sides of a request/result pair drift apart. Each of these codes should have a single named definition that every screen uses, and the app should behave exactly as it does now.

In DXMineFragment, onActivityResult refreshes the user data and calls checkIsUp(Tools.getUid()) only when requestCode is 109, resultCode is 1001, and the loginStatus extra is true. The login screen is started with 109 from three places. One start is made by the fragment itself. The other two go through mContext.startActivityForResult, so their results reach the activity and not this fragment. That difference stays as it is. DXSettingActivity pairs the same 109 with 1001. The search and follow fragments use 105 for login and 107 for the zone screen. DXZoneActivity uses 101 for login and returns 1003. Nothing ties these numbers together except the comments.

I will put them in the shared Constant interface in the interfaces package. Each request code that is already reused gets a name: the 109 that the mine tab and settings share, the search login 105, the search-to-zone 107 and the zone login 101. The result codes get names too: 1001 for a successful login and 1003 for a return from the anchor zone. The values stay the same, so every existing pairing still matches. This includes any caller I leave on a bare literal, such as the 105 check in DXFollowUpFragment, which probably should be converted in a follow-up.

In this file I import Constant and replace 109 and 1001 in the result check and in all three starts. The other call sites change the same way. Other files, including DXLoginActivity where setResult with 1001 is probably called, still need a look. A test should confirm that the named values equal the old literals. It should also confirm that a successful login started from the mine tab still triggers updateUserData and checkIsUp.